The live comment preview helpers don't line up with the types they actually handle. The remembered annotated string is cast to an unrelated type, the current text style is held as a different style type, and the segment list, placeholder sizing, row spacing, background color and bar sizing go through helpers that don't match. The sample comments also lean on a defaults-mask constructor with nulls where real comments carry values. I want the preview to build against the real Compose, collection and comment types, with sample data shaped like real comments, so it renders and keeps up with the data model.

Right now the preview draws a comment by splitting its text on the quoted mention tag, adding each piece to an AnnotatedString.Builder, and remembering the result. It then casts the remembered value to Payload, and elsewhere holds the current text style as a TextAppearance. The segment list is built with ListIterators.createCollectorBuilder into a LiveTimeInfo, finished with finishCollector, and iterated through a BuiltListIterator cast. None of those types are what the values really are: builder.toAnnotatedString() gives an AnnotatedString, TextStyles.current gives the style that ThemedComponents.text and annotatedText take, and the list is an ordinary List. So I am replacing the casts and helper calls with the real ones: CollectionsKt.createListBuilder, build, listOf and throwIndexOverflow, a plain ListIterator, AnnotatedString and TextStyle.

Placeholder sizing has the same problem. It reads layoutResult.size as a field and calls density.roundToPx(4.0F) directly. I am routing both through the TextMeasurerKt accessors. The arithmetic stays as it is: the width is the measured width from the high 32 bits plus 4 dp rounded to pixels, the height comes from the low 32 bits, both go through MagnifierParams.dpToSp, and PlaceholderSpec still gets 4 as its last argument. Three other spots change the same way. The flow-row spacing alignment uses KnotComposeFormsKt.SpacingAlign(0) instead of constructing AlignmentLambda, the bar box is built with SizeModifiers.sizeElement instead of new SizeElement, and its color comes from ColorKt.Color(3019865897L) instead of ActionHandler.color. The numeric arguments do not change.

The sample comments need more thought. Each one currently passes a trailing int mask and a null marker, which relies on a defaults constructor and leaves nulls in several fields, with an id and timestamp of 0L. I would rather call the full constructor with values a real comment would have. That means -1L as the id, empty strings for the string fields, SuperfanRank.NONE where the rank was null, StringSource.Companion.invoke("") for the string-source field, and ServerClock.getCurrentTime() for the time. Spelling these out instead of trusting the mask means I no longer have to keep those bits in step with the constructor. The cost is that I must check the parameter order against LiveComment, because most of these slots are strings or nulls and a shift would still compile.

There are edge cases here. ServerClock.getCurrentTime() runs once per sample, when the class initializes, so every sample gets a load-time timestamp. That is fine for a preview, but it does depend on the clock working during static init. Swapping a null rank for SuperfanRank.NONE is only right if the badge code treats NONE as "no badge", and that still needs a look. The mention samples keep their awkward inputs: a tag at the very start, repeated tags, a tag glued to other text, "@null", a bare "@", a newline, and a name that contains "@". These are what exercise the hand-rolled split.

The list factory also changes, from ListIterators.listOfArgs to CollectionsKt.listOf, and imports are added for TextStyle, ColorKt, StringSource, ServerClock and CollectionsKt. Other files probably change alongside this one. I should confirm that LiveComment exposes the constructor I am calling, and that the new helpers I reference exist with the signatures I assume.

A test should check that the split still behaves as the comment describes: "a @x b" split on "@x" gives "a " and " b", and a leading tag gives an empty first part. It should check that a tag containing regex metacharacters matches literally, and that the placeholder width is the measured width plus 4 dp. It should also check that all seven sample comments build without error and come out with the expected ranks and non-null string fields.